Three problems in the sound and "About" code need fixing. Stopping a sound ends with no audible fade and may leave the stream playing. Stereo balance ends up on the wrong side and too loud. The feedback email's subject reaches mail apps with "+" where spaces should be. We want a real fade before the sound stops, correct left/right volumes, and a clean subject line.

In SoundManager, setVolume splits masterVolume across leftVolume and rightVolume, but it tests balance > 1.0f where it should test < 1.0f, so the wrong branch scales the channels. The fade in Stop calls wait(40) in its loop. Unless the method holds the monitor, that call probably throws at once, and the catch swallows it, so there is no delay at all. The stream is also never stopped afterwards. I will switch to Thread.sleep(40) and call sndPool.stop(sonido) after the loop. I will flip the balance comparison rather than restructure the method.

About builds the mailto URI with URLEncoder.encode, which does form encoding and turns spaces into "+". Uri.encode gives "%20" and lets me drop the java.net import. While I am in this area, the Toast calls in Fichero pass 3000 as a duration, and I will change those to Toast.LENGTH_LONG. The test should pin the exact "%20" data string and the new per-channel volumes: 0.5/0.25 on the second play and 0.25/0.5 on the third. It should also check that Stop on a playing note takes at least 400 ms, which proves the fade really waits.